The tile view class has several misspelled or unclear names. The id accessors are called setmId and getmId, which leaks the field prefix into the public API. The double-tap listener field is spelled "Tab". The geometry export method is spelled bindGeomentryData. The private scaling helper is called scale1, and a comment and a local variable ("boundes") repeat these oddities. I want these names cleaned up to correct, readable ones, with every caller in the fragment and the tests updated to match. Behaviour must not change, because this is about readability only.

Right now TileTextureView exposes setmId and getmId for its integer mId. It stores the double-tap callback in mDoubleTabListener. It copies its focus, frame rect and transform into a TileGeometry through bindGeomentryData. It scales the tracked image rect with a private method named scale1. The scale gesture path stores the result of checkBounds in a local called boundes, and applies the step only when both entries are true. None of this is wrong in behaviour. The names are just typos or leftovers, and they make the code harder to search and read.

I'll rename the accessors to setTileId and getTileId. The value really is the tile's index: PatternFragment sets it from tileId when it wires up each texture, and onLongClick reads it back as an orderId. Naming it after what it means fits better than naming it after the field. I'm keeping the field itself as mId and the parameter name as is. Renaming the field would touch more lines for no gain, since the public surface is what callers see.

The listener field becomes mDoubleTapListener. It's private, so only its uses change: the null check and call inside the gesture detector's onDoubleTap, and the assignment in setDoubleTapListener. The public setter was already spelled correctly. bindGeomentryData becomes bindGeometryData. scale1 becomes scaleRect, because it builds a scaled copy of a RectF. It is called from the scale step that updates mImageRect and from checkBounds when its scale flag is set. The comment near scaleXW/scaleYH that points readers to "the rule in scale1" has to follow, or it points at nothing. The local boundes becomes bounds, and both index checks in the condition must use it.

I considered keeping the old public names as deprecated delegates. This is app code rather than a library, though, and the callers I know of are PatternFragment and TileMediaTest. So a clean rename with updated call sites is simpler. PatternFragment needs getTileId in onLongClick and setTileId during tile init. It also calls bindGeometryData in the two loops that collect TileGeometry lists. TileMediaTest calls bindGeometryData before its touch sequence. I should still search the project, including other test classes and any reflection or layout references, for the old names. I'd rather not assume those are the only uses.

There are almost no edge cases. The renamed private method keeps the same signature and body, so the swapped width/height rule for rotated photos and pre-Lollipop sources is untouched. The checkBounds return shape stays the same. The only risk is a missed reference, and since these are plain Java method names the compiler will catch it.

For tests, the existing TileMediaTest is the guard. It captures geometry through bindGeometryData, drives touch events, and compares. It should pass unchanged apart from the method name. If I added anything, it would be a tiny check that setTileId followed by getTileId round-trips the value. Mainly the build compiling and the existing gesture tests staying green show that the rename kept behaviour the same.